FavoriteProductsPresenter no longer lines up with the catalog message view contract. That callback now shows an item by its id instead of removing it, but the presenter still asks the favorites view to remove the item. Its two lazily created dependencies are also typed with an unclear name rather than Kotlin's lazy type. The presenter should build and notify the view the new way.

Right now, when a catalog item is handled, the presenter reads the item's name and asserts it is non-null with checkNotNull. It passes that name to analytics.setSearchText and then calls getFavoritesView().removeItem(catalogItem.getId()). The CatalogMessageView interface has replaced removeItem(String id) with showMessage(String id), so this call no longer matches the contract. I will send the id through getRouter().showMessage instead. The router is probably the object that implements CatalogMessageView here, and I still need to confirm that. I keep the name check and the search-text update exactly as they are and in the same order, so a null name still throws before the view is notified.

The analyticsSender and configuration fields are declared as kotlin.l_2, which is unclear. I will retype both as kotlin.Lazy so they match the lazy delegates that the PROPERTIES references describe.

Any other implementers or callers of removeItem need a look too. A test should check three things: showMessage receives the item's id, the search text equals the item's name, and nothing is removed from the favorites view.